The date validation in ValidatorUtils accepts strings that only begin with a valid date. For example, text followed by extra characters still parses under one of the patterns. A value should count as a date only if a pattern matches the whole string, so malformed input is rejected.

The method loops over DATE_PATTERNS, builds a non-lenient SimpleDateFormat for each pattern, and returns format.parse(text). It goes on to the next pattern only when a ParseException is thrown. SimpleDateFormat.parse(String) stops reading once the pattern is satisfied and ignores whatever follows, so trailing garbage never throws. Input with junk after a valid prefix comes back as a valid Date. Non-lenient mode does not help here, because it only checks field ranges and not whether the text was fully used.

I'll switch to the parse(String, ParsePosition) overload. It returns null on failure instead of throwing. I accept the result only when it is non-null and position.getIndex() equals text.length(). This also lets me drop the exception handling and the ParseException import. Pattern order still matters, because the first pattern that consumes the whole string wins. Tests should cover a valid date in each pattern, a date with trailing characters (expect null), and a string that matches none of the patterns.